The test fixtures that build fake server match JSON are duplicated. GameAppTest has its own match and odd builders, and LocalDataTest has a second, slightly different pair. The two disagree on details: how event_time is set, whether the league short name is upper-cased, whether there is a handicap field, and what goes in the odd field. Tests built on one set can quietly drift from the shape the other assumes. I want one shared way to describe a match as the server sends it, used by every test, so the fixtures stay consistent and tomorrow's match can be stated directly.

GameAppTest currently defines match(id, league, home, away, hour, odds), which always writes TODAY into event_date. It derives event_time as id * 1000 and upper-cases the first three letters of the league for shortName. The MATCHES constant produces the Bundesliga match for tomorrow by calling match(...) and then replacing TODAY with TOMORROW in the resulting string. That replace is fragile, because it rewrites any occurrence of the date text in that match's JSON. LocalDataTest has its own static match with an explicit date, an explicit event_time, a fixed hour and varargs odds. Its odd writes the value into the "odd" field. So two helpers describe the same server payload differently.

I'm moving a single match/odd pair into the AppTest base class, since both test classes extend it. I'll base it on the GameAppTest version and add a date parameter, so callers say TODAY or TOMORROW explicitly and the replace trick goes away. I'm not keeping LocalDataTest's explicit event_time. Ordering by time then follows the id, which I'll note in a short doc comment. I'm also not keeping its varargs odds, because a pre-joined string matches what GameAppTest already passes.

In GameAppTest I delete the local helpers and add the date argument to the three calls in MATCHES. Its expected data should stay otherwise identical. LocalDataTest needs more work. Because event_time now follows the id, I have to renumber its fixtures (Roma 1, Milan 2, Arsenal 3, Napoli 4) to keep meaningful by-time ordering. Its expected orderings and ids then change as well, and the shortName assertion becomes "PRE" because of upper-casing. The tests should pin down the league and time orderings for 10.05.2030, the two match dates, and coupon selection on the renumbered ids.